The swipe-to-delete menu on the offline papers screen calls the swipe-menu library through unclear one-letter methods such as a, b, c and d on SwipeMenuItem, SwipeMenu and the menu callback. This should use the library's named API. That way the delete item keeps its background, "delete" label, themed text colour, 17 text size, 102dp width and full height, and the menu still closes after a paper is deleted. The code should also stay readable and work with the current library build.

Right now buildDeleteMenu sets up the delete item through overloaded one-letter calls. The a calls set a drawable, a string and a colour. Then b(17), c(width in px) and d(-1) follow, and rightMenu.a(deleteItem) attaches the item. In the delete handler, callback.a() comes after the ActiveAndroid Delete on PaperModel and before the check on papers.size(). From the values alone I infer that a takes the background, text and text colour, b the text size, c the width, d the height, and that the callback's a closes the menu. I'm switching to the library's named methods: setBackground, setText, setTextColor, setTextSize, setWidth, setHeight, addMenuItem and closeMenu. Other files are moving to named library APIs the same way, like CropCircleTransformation for avatars.

Each call should map one-to-one. Every argument stays as it is: the theme attribute bg_offlin_paper_delete, the day/night colour choice, 17, convertDpToPx(…, 102) and -1 for height. Only the names change. The one pairing I'm least sure of is that b/c/d really are textSize/width/height. If two were swapped, the item would render wrong with no compile error, so I'll check it against the library's SwipeMenuItem. The same goes for the callback's a being closeMenu and not some other action.

I don't expect a unit test to catch much here. The main check is that the project builds against the current library and that a swipe still shows a full-height item 102dp wide labelled delete. After deleting a paper, the menu should close. When the last paper goes, the empty view should replace the list.